TooltipView's disposable field and its HTML-to-text conversion in setText point at short, unclear type and helper names rather than the RxJava 3 Disposable and AndroidX HtmlCompat they stand for. Readers can't tell what the code depends on. It should name those library types directly, with behavior unchanged.

Today TooltipView holds a disposable typed as oi.b_2 and starts it at oi.c_2.b(). The setText(String?) overload runs the text through L1.b_2.a(text.orEmpty(), Html.FROM_HTML_MODE_LEGACY). Going by how these are used, they are the RxJava 3 Disposable with its empty() factory and AndroidX HtmlCompat.fromHtml. The same aliases appear in several other classes, such as RideDetailsPresenterImpl, DriverMainPresenter and CityPermissionFragment, and they all move to the real names together. So the fix is to spell out the fully qualified library types here as well. Keeping the aliases would leave the file as unclear as it is now.

Behavior must not change. The field still starts as an empty, not-yet-disposed Disposable, so any later dispose call needs no null check. HTML is still parsed in legacy mode, and null text still becomes an empty string. Probably nothing else in this file refers to the old names, but the rest of the file still needs a look. A test should check that HTML markup in the tooltip text renders as formatted text, and that dismissing before any subscription does not crash.